The test suite creates native modules and view managers directly, with new EventVideoPlayerState(context), new VideoPlayerOpera(context), new RNVideoPlayer() and the like. The tests then never exercise the instances that the app's React packages register on the main screen, so a module that is missing or wired wrongly goes unnoticed. Tests should drive the modules and views the running app actually hosts.

In this video player test, the manager is a field built with new RNVideoPlayer(). setUp constructs an EventVideoPlayerState by hand, probably only so the state event has an emitter registered. The control test builds its own VideoPlayerOpera from the context. None of these is the object the React context holds, so the tests prove the classes work but not that MainActivity's packages expose them. The other test classes follow the same pattern: Pay with PayEventEmitter, UploadStart with UploadProgressEvent, ShowAd, BaiChuanJump and so on.

I want every test to fetch modules and view managers by their registered name through a lookup helper on AppRun. That lets me drop the hand-made event emitters, because the context already hosts them. The RNVideoPlayer field can no longer be final. It has to be assigned in setUp after the context exists, and the same goes for ShowBanner in the ads test. The VideoPlayerOpera import stays for the local variable's type, and the EventVideoPlayerState import goes. A new StartActivityTest case should pin down the full ordered list of native module names and the two view managers, ShowBanner and RNVideoPlayer. It should also check that the main activity is both MainActivity.activity and the context's current activity.